The abnormal reason chart screen crashes when the table data list comes back empty and a non-1 time cycle is selected. It should simply show an empty chart. Also, dismissing the time-cycle or type choice panels leaves their header text and arrow looking active, which is misleading. They should return to the normal, inactive look when the panels close.

For every cycle except 1, the chart-building loop reads mTableList.get(0).getReports() in its condition on every iteration. When mTableList is empty, that first get(0) throws, so the screen crashes before any bars are drawn. I want the empty case to give no bars and no crash. The smallest fix is to check !mTableList.isEmpty() first inside the same loop condition, so short-circuiting skips get(0). An early return would also work, but it could skip whatever runs after the loop to set up the chart, which I'd rather leave untouched. I still need to look at whether mTableList can be null, since this guard only covers empty.

In the click branch that hides both mTimeChoiceFragment and mTypeChoiceFragment, only the fragments are hidden. The header TextViews and ImageViews keep their highlighted state. I'll set both texts to R.color.text_secondary and both arrows to R.mipmap.ic_down before the commit, assuming those are the resting values used elsewhere. A test should check that an empty list produces no crash and no bars, and that after this close action both headers look inactive.